In the forgot-password screen, the method that asks the user to confirm a password change is named as though it confirms a deletion. That misleads anyone reading the code. It should be named for what it does, in line with the broader naming cleanup.

When the user submits a valid email and the network is available, the forgot-password activity's onClick calls confirmDelete(). That method builds an AlertDialog titled "Confirm change Password" that asks whether the user really wants to change the password. Nothing is deleted, so the name is wrong. It probably came from a copied dialog helper. Renaming it to confirmChangePassword describes what it does. This goes together with the other spelling and naming fixes in this cleanup: signImg, getDataFromField, responseString, initSettingMenuPopUp and dateTimeListener.

This is a pure rename, so behaviour must stay the same. The dialog's title and message are left as they are, including the "realy" typo. I'm keeping the scope to identifiers. The call site in onClick is the only reference I know of. Because the method is public, I still need to search the project for other callers before renaming. A quick check should confirm that a valid email with the network available still shows the same confirmation dialog.